The location helper has two problems. Its stop path halts the AMap location client but never releases it, so the client's resources leak. When parsing or setup in the call fails, it quietly starts locating with the old option, and the JS caller never learns that the request failed. Clean teardown and an explicit error back to the caller are wanted.

Today the cleanup method nulls mCallback, calls stopLocation() on mLocationClient, then nulls the client and mContext. Nulling drops the reference, but the client is never destroyed, so whatever it holds internally is probably not released. Adding onDestroy() right after stopLocation(), inside the same null check, fixes this. The helper still cannot restart after cleanup because nothing rebuilds the client, so I'll update the comment to say that and leave the single-use behaviour alone.

In the call path, the catch block currently starts the client with whatever option it held before. That hides the failure and may locate with stale settings. Instead I'll report through mCallback.onResponse(-1, e.getMessage()) when a callback exists and not start the client. e.getMessage() may be null, so I still need to check how the JS side handles a null message. A test should force a parse exception and assert that the callback gets -1 and startLocation is never called. It should also assert that cleanup calls onDestroy.